Callbacks such as SearchEventHandler still use the short alias r_2 from eo where they mean Kotlin's Unit, and they import CommonUtils2 from app.util. The codebase is moving to the standard kotlin.Unit and to CommonUtils2's other package, ld. These files should follow so the references stay consistent and keep building.

Right now SearchEventHandler.invoke takes r_2.a as its unit value and declares its result variable as r_2. It also imports CommonUtils2 from app.util. The same move is going through the sibling callbacks, PassengerAddObserver, PersonalDetailsCallback, ProfileActionHandler, FilterClickListener and others. They switch to kotlin.Unit and Unit.INSTANCE and take CommonUtils2 from ld. This handler has to match, or it keeps pointing at the old alias and the old package while its neighbours use the new ones.

In this file it is a pure rename. I change the import, the local unit and result types, and the CommonUtils2 import, and leave the switch logic alone. I probably cannot drop the alias file blindly, because other callers may still depend on it. I also need to check the rest of this file for r_2 usages. Elsewhere some helper names change along with the move, for example isNotNullOrEmpty becomes isNotEmpty and navigateUp becomes navigateBack. So any CommonUtils2 calls here need checking against ld.CommonUtils2's API. A compile of the module plus the existing tests for the search fragment should pin it down.